Across the procedure classes, integer literals and already-int expressions are wrapped in redundant (int) casts, such as enchant levels of 15 and 30. This is noisy and hides real conversions. Clean them out so that casts appear only where they matter, with no change in behavior.

In this procedure, the chest item is enchanted with PROTECTION at 15 and UNBREAKING at 30. Both levels are written as (int) 15 and (int) 30, which cast an int literal to int. That does nothing, and it makes a reader wonder whether some double-to-int narrowing is going on. The same pattern repeats in other procedures: enchant levels, MobEffectInstance duration and amplifier, getStackInSlot(4), and hurtAndBreak(1, …). So I am making the same sweep across all of them instead of fixing one file.

I only drop a cast where the operand is already an int. Literals clearly qualify. For expressions such as getDamageValue() - 5, or a score helper plus 1, I need to confirm the operand is int before removing the cast. If getEntityScore returns a double, stripping the cast would break compilation, so that one needs a check. Enchant levels and effect values stay exactly the same, so behavior does not change. A compile check plus an in-game check that the chest ends up with Protection 15 and Unbreaking 30 is enough.